In SectionItemFragment, two callback parameters have misleading names. The download callback's argument is called sectionDataItem, yet it holds a file URL. The click callback's second argument is called fragmentTitle, yet it carries the section. These names should say what the values are, so readers don't misread the code.

Right now onDownloadItemClicked(String sectionDataItem) logs the value as "file download url %s" and stores it in fileUrl. That string is plainly a URL, but the name makes it look like a SectionDataItem object. The name is also confusing next to onSectionItemClickedAdapter, where sectionDataItem really is a SectionDataItem. In that method the second String is called fragmentTitle. It is passed through to onSectionItemClickFragmentInterface.onSectionItemClickedFragment, and the value appears to identify the section, so section fits better. I'm renaming the parameters to url and section.

This is a rename of local parameters only. The method signatures, types and behaviour stay the same. The log message, the fileUrl assignment and the later permission handling by API level all keep working as they do now. Parameter names in overriding methods don't have to match the interface declarations, so no other file needs to change, though the interface's own names could be aligned later. No test is needed beyond confirming that it still compiles.